In the video background remover screen, and in the other activities, field and type names no longer say what they hold. The field named `bannerAd` holds the whole ad manager, which serves both banners and interstitials. The field named `interstitialAd` is actually the exit confirmation dialog. The observer class is called an "Owner", and the parameters of `trackProgress` are named `setWork` and `outputFile`, which doesn't match how they are used. Anyone reading `interstitialAd.show(R.string.exit, …)` is misled. Names should describe their contents while behaviour stays exactly the same.

In `VideoBackgroundRemoverActivity`, `bannerAd` is an `AdManager`. It loads the banner, exposes `facebookBannerFailed`, shows the interstitial after removal succeeds, and destroys both interstitial and banners. `interstitialAd` is a `ConfirmDialog`. `onBackPressed` shows it with `R.string.exit` and `R.string.exit_msg`, and `openApplyScreen` and `onDestroy` dismiss it. Each name describes the other's job, which is the confusion I want to remove. I'll rename them to `adManager` and `exitDialog`. `ApplyImageBackgroundActivity` already uses `exitDialog` for this kind of dialog, so the names will line up.

The anonymous observer passed to `runner.execute` extends the inner abstract class `VideoBackgroundRemoverOwner`. That class is a `TaskObserver` carrying a reference to the enclosing activity. "Owner" hides that it observes the removal task, so I'll call it `RemovalObserver`. The inline comment about `this` pointing at the observer rather than the activity names the class, so it changes too. The same applies to the Portuguese doc comment on `onDestroy`, which mentions `destroyInterstitial()` on the old field name. `AdClosedCallback` takes the observer and reaches the screen through its `activity` field. It probably only sees the superclass type, but I'll check that it doesn't name the inner class.

`trackProgress(long setWork, String outputFile)` only forwards both values to `FfmpegStatisticsCallback`. I want names that say what the values are: a duration in milliseconds and a text for the status display. Before committing to `durationMs` and `statusText`, I need to check the callers and the callback constructor to confirm the string really is display text and not a path. One edge case: a parameter named `statusText` shadows the `TextView statusText` field inside the method. The body only passes the parameter along and never touches the field, so nothing breaks. Still, anyone who later edits this method should know that `statusText` there means the string.

I'll keep this strictly to renaming and leave the logic alone. The null checks stay in `onDestroy` and `onResume`. I'm tempted by a few other oddities, such as `bannerReady` being assigned `facebookBannerFailed`, or the missing null guard on `destroyBanners` in `onPause`. Each of those is a separate change with its own risk. Mixing them into a rename would make review harder and could hide a behaviour change.

The same mismatches exist elsewhere, so fixing one screen isn't enough. `MainActivity` has a `ConfirmDialog` named `bannerAd` and an `AdManager` named `interstitialAd`, which should become `infoDialog` and `adManager`. `ApplyImageBackgroundActivity` has `bannerAd`, tasks named for loading that actually save, a `rewardedAd` dialog, and `defaultImageUrl`. `ApplyVideoBackgroundActivity` has `bannerAd`, `maskReady`, the builder's `playerListener` and an "Owner" callback type. Renaming `playerListener` means changing the builder class itself. I'll use the IDE's rename refactoring so that every reference updates at once. Any layout or reflection-based lookups by name are unlikely but still need a search.

Nothing observable should change, so the main check is a clean build plus a smoke test of the affected flows. The back button should still show the exit prompt with yes and no. Destroying the activity with the prompt open should dismiss it without a leaked window. A finished removal should still show the interstitial and then open the apply screen. The banner should still reload on resume after returning from the apply screen. Progress text should still update during FFmpeg processing. If there are instrumentation tests, a back-press test that asserts the exit dialog is showing would pin down the behaviour the old name obscured.